The shared view helpers for converting between dp and px still go through a worker object on the app's runtime configuration. That configuration is being reorganised across the app, and the conversions should not depend on it. The helpers, including the tab title text size cache and the resource-dimension helpers, should compute their results from the display density on their own. Every caller should keep getting the same values as before, so layouts, offsets and text sizes do not shift.

Right now `pxToDp`, `dpToPx`, `getResourceDp`, `getResourceDpCompat`, `getResourceSizePxCompat` and the cached tab-title text size in `ViewUtils` all call `AppGlobals.runtimeConfig.worker.px2dp` or `dp2px`. The runtime configuration is being reshaped in many places at once: callers elsewhere switch to different fields on it, and one popup offset moves to `ViewUtils.dpToPx(5)`. I want this class to stop depending on that worker object, so the conversions live in one place and rest only on display metrics.

I'll make `dpToPx` call the common library's `DensityUtils.dp2px` with `AppGlobals.appContext`. I'll write `pxToDp` out directly as `Math.round(pixel / density)`, using the app context's display metrics. Every other helper then goes through these two methods and no longer calls the worker itself. This is better than pasting density math into each method, because rounding stays consistent in one spot. Density always comes from the app context, not from the `Context` callers pass in. That context is still used to look up the dimension resource.

I have to keep what each method is fed. The tab-title size still takes `getDimension` and runs it through `dpToPx`. `getResourceSizePxCompat` still passes `getDimensionPixelOffset` into `dpToPx`. I'm changing where the conversion happens, not what it receives. Rounding is the edge case: `pxToDp` now rounds to nearest. I still need to check whether the old worker and `DensityUtils.dp2px` round the same way. A test should fix concrete results at a non-integer density such as 1.5, for example that `pxToDp(3)` is 2. It should also check that the non-Chinese 85% scaling of the cached size is unchanged.